The rocket animation setup in BoostOptimizeFragment is hard to read. Its two translation distances are buried under stacked, redundant casts and parentheses, like other animation and layout code nearby. Rewrite them as plain arithmetic so the intent is obvious. Behaviour must not change: the slide-out distance still scales with screen width and is truncated to a whole number, and the rocket still flies up one full screen height.

Right now the slide distance is computed as the screen width cast to float, multiplied by 2400 and divided by 450, truncated to int, then cast back to float for TranslateAnimation. The rocket distance casts getScreenHeight to int, negates it, then casts the result to float. The outer float casts do nothing, because the int argument widens to float on its own. The inner float cast on the width is also unneeded, since multiplying by 2400.0f already makes the arithmetic float. What does matter is keeping the (int) truncation on the width expression, so a 1080 px width still gives 5760 px, as the comment says. I also keep the (int) cast on getScreenHeight, because dropping it could change the type and the value if that method doesn't return int. That needs a check before I touch it.

With both casts kept, the values stay exactly the same, and that includes fractional results, which are still truncated toward zero. The sibling BatteryFragment gets the same tidy-up: a varargs ValueAnimator.ofInt call, no explicit Integer boxing, and no redundant float cast. A test should check that the slide distance for a 1080 px width is still 5760 and that the rocket distance equals the negated screen height.